The list type that holds a container's child widgets is named RuleArrayList, yet it only ever stores Widget elements. The name misleads anyone reading child-handling or gesture-tracking code. It should be renamed to say that it is a list of widgets, and every user updated so the project still builds.

RuleArrayList holds an array of Widget and is created through a static create() that calls useEmpty(). It is the type of Container.children and of PointerTracker.store. In this sprite container, dispatchEvent stashes children in a local, swaps in a fresh one-element list holding only the child at selectedIndex, calls super.dispatchEvent, and then restores the saved list. Nothing about rules is involved. I am renaming the class to WidgetArrayList rather than adding a wrapper or alias, because two names for one list would keep the confusion alive. I am leaving behaviour alone, including the create-before-initEmpty caveat described in the class's own comment.

Here the changes are the import, the type of the saved local, and the create() call. Container, PointerTracker and any other importers still need a look so none are missed. No test of behaviour is needed beyond a build, plus checking that event dispatch still reaches only the selected child.